The Robolectric test setup doesn't reproduce a real device's network state. Its network infos have no type name, and the app uses that name to tell Wi-Fi from mobile data. No local stub server is running either, so network-dependent flows like purchases, updates and downloads can't be exercised. Every test should begin with named networks and the stub server up.

The shared reset in AppTestSupport clears BibleQuranApp's statics, such as databaseManager, mainActivity and currentActivity. It does nothing about connectivity. Under Robolectric, the NetworkInfo objects returned by ConnectivityManager.getAllNetworkInfo() have no type name. The app distinguishes Wi-Fi from mobile by that name, so a check for whether you're on Wi-Fi or mobile probably takes the wrong branch in tests. Test classes that touch the network would each have to patch this and start StubServer themselves. PurchaseTest already does so in its own @Before.

I'll put both steps in the common reset instead. For each NetworkInfo, I set the private mTypeName field through ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, "MOBILE" for everything else. That matches what a device reports. After that I call StubServer.start(). ReflectionHelpers is needed because NetworkInfo has no public setter for the type name. Since classes like PurchaseTest still call StubServer.start() on their own, StubServer.start() should probably be idempotent; that needs a look. A test should pin down that after setup, the app's Wi-Fi and mobile checks agree with each network's type, and that flows relying on the stub server succeed.